In the like-notification screen, the code that builds one row per user and handles avatar taps calls the loop variable and the click handler's parameter `dto`. That is a vague name in a block that also works with the shared message `m`, and it makes it easy to mix up which fields belong to the tapping user and which to the message. I want the naming to make plain that each row's avatar, name and profile target come from the individual user. Behaviour must stay exactly the same: same rows, same truncation, same profile launch.

Right now the rows are built by looping `for (dto in m.user)` and inflating `R.layout.item_message` for each entry. The avatar is loaded from `dto.avatar`, the name comes from `dto.username`, and the avatar click goes to `onAvatarClick(dto, this@MessageZanActivity, it)`. That handler returns early when `dto.uid` is empty and otherwise calls `UserProfileActivity.launcherActivity(context, dto.uid)`. The time, content, image and labels come from `m` instead. The comments already separate the two sources, noting that the profile opened is the tapped user's and not the sender `m`'s. The name `dto` gets in the way of that distinction, because `m` is just as much a DTO.

I'm renaming the loop variable and the handler parameter to `user`, which matches the element type `MessageBean.DatasDTO.UserDTO`. I'm not restructuring anything, for example moving the row binding into a helper or pulling the user fields into locals. The aim is readability with zero behavioural risk, and a plain rename does that. Both renames have to happen together so the identifier reads the same from the call site into the handler. Every use inside the loop body also has to change: `avatar`, the click lambda, and `username`. Inside the `act.apply` block of `onAvatarClick`, both `uid` reads need the new name. The `user` name must not shadow anything that `apply` brings into scope, so I should check that `MessageZanActivity` and its bases have no member called `user`. If one exists, the unqualified references would still resolve to the parameter, since locals win, but it would be confusing.

No new tests are needed because nothing observable changes. An existing test, or a quick manual check, should still confirm two things: one row per user, each with that user's avatar and truncated name, and that tapping an avatar with an empty uid does nothing while a non-empty uid opens that user's profile.